The drawer activity's click listeners have numbered names such as BackClickListener2 and ViewProfileClickListener2. These names say nothing about what each listener does, which makes the drawer setup hard to read and maintain. The listeners should get names that describe their role, with no change in behavior.

In CTDrawerActivity's drawer setup, the username header view gets a ViewProfileClickListener2, and the toolbar navigation click goes to a BackClickListener2. A comment near the indicator switch also names BackClickListener2: only four layouts show the drawer indicator, and every other screen shows btn_back, which that listener handles. The "2" suffixes suggest other, older listeners with similar names exist, so the right one is easy to confuse. The back listener only keeps a reference to the drawer activity and passes the click to its back-pressed dispatcher. DrawerBackClickListener describes that. For the username view, UsernameClickListener names where it is attached.

This is a rename only. The constructors still take the activity, and the wiring stays the same. I also need to update the comment so it names the new class. The listener class files move to match, and any other references in the project probably need a search too. Existing tests should just confirm that tapping the toolbar navigation triggers back handling on non-drawer screens, and that tapping the username still responds as before.